On the J03 ChiNext/STAR rise-fall lists, several columns display their values in the wrong format. For example, turnover shows up as a large plain number instead of a percentage, and volume shows up as a percentage instead of a count in 万. Each column should use the format that fits its meaning, so the lists read correctly next to the price, ratio and change columns, which already display properly.

In MarketRiseFallFragment, the cell update picks a NumberFormat2 formatter per column, and the choices look shifted. Columns 4 and 6–8 use formatBigNumber, 9–11 and 14–15 use formatRatio, and 11 mixes ratio formatting with a trend colour. The field names on PayOrder do not match what they hold. Column 4 reads changeAmount but evidently carries the turnover rate. Column 9 reads timestamp but carries volume. Why the fields are named this way is unclear to me. The converter fills them, so I will leave the mapping alone and fix only the formatter each column applies. Columns 4 and 6–8 become formatRatio, 9 and 11 become formatVolume, and 10, 14 and 15 become formatBigNumber. Renaming the fields would touch the converter and other lists, which is a wider change than this needs. The text colours stay as they are. Column 6 still falls back to 0.0 when stats is null, and that zero now goes through formatRatio.

The existing test covers the price, ratio and change columns, so I will extend it. The HStockHq needs an stExHq carrying fTurnoverRate 2.5 (the converter probably reads it from there), and its stSimHq needs lVolume 1234567. The test should then pin "2.50%" for column 4 and "123.46万" for column 9, which fixes both the unit and the rounding.